Several network calls insist on values that callers often do not have: the OTP login device id, the social login last name, the current password on a password change, the phone_verify flag on profile update, the profile and cover images, the offer-check params map, and the partner menu images. Callers end up forcing placeholders or non-null casts, which can crash or send misleading data. These calls should accept missing values and leave the field or part out of the request. The email/phone OTP verification call also needs to send its value under the argument name the service actually declares.

Right now ApiHelperImpl just forwards to ApiService, and every parameter in the helper interface, the implementation and the Retrofit service is non-null. That includes verifyOtp's deviceid, performSocialLogin's last_name, callChangePassword's current_Password, callUpdateProfile's phone_verify, the image and cover_image parts of callUpdateProfileApi, callOfferCheck's params, and the menu_image array of callBecomePartnerApi. A caller holding a nullable value, such as a social profile with no last name or a profile edit with no new picture, cannot pass it through. It has to invent a value or use a non-null assertion.

I want the nullability to run the same way through all three layers: ApiHelper, ApiHelperImpl and ApiService. Retrofit already handles a null @Field or a null @Part by leaving it out of the request, so I do not need separate overloads or fake empty parts. That keeps one method per endpoint. For menu_image I make both the array and its elements nullable, so a partially filled picker list can go through. My understanding is that Retrofit skips null entries in a part array, but I still need to check that. The interface doc on callUpdateProfileApi changes to say either image part may be null. The chat send path is different: there the API always needs an "attach" part, so building an empty part is still the right choice.

callOfferCheck is the edge case. Its params become a nullable map, but I believe Retrofit rejects a null @FieldMap at call time rather than ignoring it. So callers probably still need to pass a map, and the nullable type mostly lets them forward a value they hold as nullable. I need to check each call site. Separately, callVerifyEmailPhoneOtpApi passes verify_value by a named argument that does not match the service parameter. The service declares it as verify_field, so the argument name has to change to verify_field. The value is unchanged.

Any other ApiHelper implementations or fakes need the same signature changes, and the repos and view models calling these methods should drop their placeholder values. A MockWebServer test should pin down several behaviours: a null last_name, current_password or phone_verify leaves that field out of the form body; null image and cover_image leave those parts out of the multipart body; a menu_image array containing nulls sends only the non-null parts; and the OTP verification body carries the value under the expected field.